The profile activities have a view-pager callback called onPageScrolled, but it is bound to page selection, not scrolling. Because of the name, readers expect scroll events, and it is easy to confuse with ViewPager's own onPageScrolled. The method should be named for what it really does, everywhere it is used.

Right now SnapmatchProfileActivity declares onPageScrolled(int index) with @OnPageChange using Callback.PAGE_SELECTED. ProfileGroupSnapmatchActivity and ProfileDeerActivity override it the same way. The generated view bindings build a ViewPager.OnPageChangeListener whose onPageSelected calls target.onPageScrolled(p0), while real scroll callbacks are dropped. Comments even have to warn that it "runs on page selection despite its name." Inside a listener class, onPageScrolled(int, float, int) and the target's onPageScrolled(int) sit next to each other, which makes this worse. I'll rename the method to onPageSelected instead of switching its callback to scrolling, because the indicator update and the tap-to-exit hint both belong on selection.

The rename has to reach every caller together. That means the base method, both overrides with their super calls, the direct onPageSelected(0) calls in setupDisplay and setCurrentPosition, and all three binding classes. In the bindings, both the listener body and the findRequiredView description string change to "method 'onPageSelected'". The stale comments go away. Behavior should stay the same, so a check should confirm that selecting a page still updates the indicator and that the last-page hint still fires.